The presenters in the points area each stand alone without a common base and use naming that no longer matches the rest of the app. The statement presenter still refers to the brand-specific club wrapper in the point-extract response and calls view and use-case methods by old names, so it no longer lines up with the updated statement view, loader and response types. I want it to share the common presenter base, follow the current naming for the extract model, view callbacks and loader, and keep its statement loading, caching and credit/debit filtering exactly as they behave today.

Today StatementPresenter implements SubscriptionView directly. When a statement is requested for the same range as last time (isSameRange), it re-filters the cached result and hands it to the view without a new request. Otherwise it calls the use case's getPointExtract with the dates, a success callback that replaces the cache with the unfiltered data and shows the filtered result, an error callback that shows the point-extract error, and view::showLoader as the loading callback. filterByType reads events from content.claroClube?.listarExtratoDetalhado and rebuilds a PointExtractData wrapped in PointExtractClaroClube.

The need comes from the surrounding code moving to a shared presenter base and to brand-neutral, unified names. The other presenters in this area (two-factor, redeem, registration) are getting the same base and the same loading-callback rename to showLoading, so this one has to follow or it will drift from the view and model contracts. The response wrapper becomes PointExtractClub with a club field, the view callbacks become onPointExtractLoaded and a generic showError, and the loader method becomes onGetPointExtract. I am keeping this a rename plus the new superclass. I am not reworking the caching or filter logic even though it could be tidier, because the comments pin down behaviour I must preserve. The base is constructed with no arguments here, and what it contributes to the class still needs a look.

The edge cases to keep intact are these. The cache is replaced only on success. An error leaves the previous cache, so a later same-range request still reuses old data. DEBIT requires redeemedPoints non-null and at least 0, with earnedPoints null or 0, so redeemed 0 with earned null passes. CREDIT requires earnedPoints above 0, so an event with earned 10 and redeemed 5 is credit only. ALL keeps every non-null event. A null club or missing list leaves the result null. listarExtratoDetalhado keeps its name.

Beyond this file, StatementView, AccountInfoLoader and the PointExtractQuery types must expose the new names, and their other callers need updating. Tests should pin down several things: a repeated range makes no second use-case call, each filter type returns the expected events (including the debit and credit boundary cases above), a failure reaches showError and keeps the old cache, and showLoading is the loading callback passed through.